Swiping along the X axis currently slides and merges the pieces along Z, and swiping along Z moves them along X, so the cube answers the wrong gesture for those two directions. Each of the six swipe directions should move pieces along its own axis and toward its own side. The board also needs to hand its pieces and its move and merge animations to the reworked game view, which now keeps everything it draws in one collection and runs animations through a controller.

Today the move routine picks an IndexMapping per direction: PLUS_X takes mirroredXView, PLUS_Z takes mirroredZView, MINUS_X takes cyclicView, MINUS_Y takes swappedXYView, PLUS_Y takes swappedMirrorView and MINUS_Z takes identityView. The mapping decides the order in which viewWith walks the cells and which neighbour findAdjacentFilled looks at. Since a plus-X swipe moves pieces along Z and a plus-Z swipe moves them along X, the two mirrored views are probably named for the axis they flip in the index space, not for the direction the pieces travel. Exchanging them between PLUS_X and PLUS_Z fixes this without touching the mapping bodies, which other callers may depend on. I leave the other four cases as they are.

The second need is the view's new shape. addPiecesToView puts every non-null CubePieceModel into view.pieces, and the move loop pushes animateMove and animateMerge results into view.animations. The view now exposes renderables and an animationController that has addRenderable, and the new GameController already uses glView.renderables and glView.animationController.cancel(). So the board has to use those members too. Otherwise it will not compile, or pieces will not be drawn.

Nothing else in the loop changes. It still calls it.previous() after a move into an empty cell so that the piece behind can merge. It still reads the level before animateMerge upgrades the piece, and it still skips scoring when tracker is null. A test should set two equal pieces in a line on each axis and check that only the swipes along that axis merge them, toward the correct side. It should also check that two level-3 pieces add 16 to the score.